Many of our function-object classes take their single argument under a meaningless name like p1 or p0. ApiResponseMapper is one: its invoke parameter, and every branch of its mapperId switch, refers to p1, and so does its doc comment. Similar mappers, presenter functions and input handlers elsewhere have the same problem. Anyone reading or debugging these classes has to work out from context what the value is. Give these parameters descriptive names, and keep the comments in step, so the code reads clearly. Behaviour must stay exactly the same.

ApiResponseMapper implements (Any?) -> Any? and overrides invoke with one parameter named p1. The body is a single when on mapperId. Each branch casts p1 to the type that mapping expects. Some branches take an Observable<Any> and merge ofType streams. Some take local slide events and wrap a result in Observable.just. Some take a Compression and configure JPEG output. Others take an Api2Response<*>, a DTO or a DTO list, and branch 28 only asserts that the argument is a String. The class doc and the comment above branch 28 also say p1. The name tells a reader nothing, and it gets repeated on nearly thirty lines.

The branches accept very different types, so a type-specific name like response or event would be wrong for most of them. The neutral name input fits all of them, and it matches what the class doc already says about the argument being cast per branch. Splitting the class into typed per-branch functions would give better names, but it would change the public shape and every call site, which goes well beyond a readability cleanup. So I keep the structure and only rename.

Renaming an invoke parameter is safe for positional calls, because Kotlin checks parameter names only when a call uses named arguments. If a caller writes invoke(p1 = ...), it breaks. Overriding a supertype function with a different parameter name also draws a warning at the override, though it only matters when named arguments are used through the supertype. Since this class is used through the function type, that probably doesn't come up, but I still need to search for named-argument calls before I rely on it. Every reference inside the body has to move to the new name, including the casts nested inside LongStringBuildHelper.getResponseData calls, which still pass "it" as their second argument. The comments that mention p1, the class doc and the branch 28 note, should say input so they stay accurate.

The same cleanup applies to the sibling classes in the project. PresenterEventMapper and PresenterFunction take an arbitrary Any, so they also get input. The typed ones can get domain names: checked for Boolean handlers like StateSetter and InvokeCheckbox, text for the address field handlers, value for UpdateState, action and event for the comment presenter functions, and event for CreatePublicationActionFunction, which used p0. None of their logic changes.

There are edge cases to keep intact even though nothing semantic moves. Branches 12 and 15 map a null list to an empty list. Branches 10, 11, 18 and the else branch keep a null list. Branches 22, 26 and 27 return null for a null list, while 20 and 23 throw on one. Branches 21, 24 and 25 throw on a null DTO. Branch 19 may return null. A wrong input type still throws ClassCastException from the cast. Ids above 28 still go to the else branch, which returns the same as 10. Branches 6 and 7 still duplicate the Compression setup and return Unit.

Since this is purely a rename, the existing tests should pass unchanged, and compilation is the main check. If there is coverage for ApiResponseMapper, it is worth confirming that a few representative ids still work. Branch 12 should return an empty list for null data and branch 10 should return null. Branch 28 should throw for a non-String. An id above 28 should act like 10.